The scene-edit style adapters still import dpToPx from an old location, while the project is moving pixel helpers under AppUtils. They should use AppUtils.dpToPx, and each adapter's item list should be readable from outside so callers and tests can inspect it.

IconStyleAdapter imports dpToPx as a top-level function from app.data. Elsewhere in the project, spacing helpers are being consolidated under AppUtils, and Java callers now call AppUtils.dpToPx(16). The Kotlin adapters therefore need to import the member form, app.data.AppUtils.dpToPx. That way existing call sites inside the adapter keep reading as dpToPx(...), and I only touch the import line. The sibling ImageStyleAdapter and ColorStyleAdapter get the same import change. ColorStyleAdapter also moves setVisible to app.core.data.

I am also dropping private from the icons list, so the backing ArrayList becomes publicly visible. Code that loads items into the adapter, or a test, can then read its contents. Both siblings get matching changes to images and colors. The list stays a val, but it is still mutable, so outside writers must remember to notify the adapter. A test should check that getItemCount matches icons.size after the list is filled.